The picture tests seed the phone's gallery through a helper that always files images under "Pictures/" plus an album name. So the "Camera" shots end up in Pictures/Camera, a folder no real phone's camera writes to. Real camera photos live under DCIM/Camera, and other apps' images sit under Pictures. The tests should put each image where a real device would have it: camera shots in DCIM/Camera and the certificate scans in Pictures/Certs. Then album listing and picking are exercised against a realistic media-store layout, not an invented one.

Right now `putPicture(String album, String name, int color)` inserts a media-store row whose `RELATIVE_PATH` is always `"Pictures/" + album`, then writes the bitmap to that row. Every caller passes a bare album name like "Camera" or "Certs", so everything the tests create lands under the Pictures tree. For the certificates that is plausible. For the head-image, certification and viewer tests, which claim to put a camera photo on the phone, it is not. A camera writes to DCIM/Camera, and the app's album picker probably groups by bucket or path. Tests built on a Pictures/Camera folder may pass while missing how the real gallery looks.

One option is to keep the "Pictures/" prefix and add a second parameter or overload for DCIM. But the helper's own doc comment says it puts a picture on the phone "as its camera would". The simplest honest form is to let the caller pass the whole relative folder. So I rename the parameter to `folder` and store it as `RELATIVE_PATH` unchanged. No prefix logic stays in the helper, and each call site shows exactly where its picture lives. There are only a handful of callers, all in this class, so changing each one costs little.

The call sites then become explicit. In `headImageFromAlbumIsCroppedAndUploaded`, `certificationWithAllFieldsGoesPendingAndEmptyNameIsRefused` and `viewerOpensAtTheTappedPicture`, "Camera" becomes "DCIM/Camera". In `twoCertificatesComeBackAndDeletingOneLeavesTheOther`, "Certs" becomes "Pictures/Certs", so those pictures keep the same path they had before. Nothing else in the helper changes: the display name, the "image/png" MIME type, and the 400 by 300 bitmap erased to the given colour all stay.

For edge cases, I pass the folder without a trailing slash, matching the old strings. Whether Robolectric's media store normalises that probably doesn't matter here, since the old form was accepted too. I should check whether anything in the app or the tests derives an album name from the path, and whether it handles a DCIM bucket as well as a Pictures one. If the album popup or grid filters on "Pictures", the camera tests will now show it. That would be a real gap worth knowing about, not something to paper over in the helper.

The tests already assert the outcomes that matter: a cropped head image gets uploaded and changes `headimg`, two certificates come back and deleting one leaves the other, certification goes pending and refuses an empty name, and the viewer opens at the tapped picture. Those assertions stay as they are. What they now pin down is that the picking flows work when camera photos sit in DCIM/Camera and certificate scans sit in Pictures/Certs.